On the finish screen, every return to it jumps the pager back to the managed-task tab, so whatever tab the user had picked is lost. The managed-task tab should be preselected only when the screen first opens, and the user's choice kept after that.

Right now FinishActivity's onResume calls viewPager.setCurrentItem(1) every time it runs. Index 1 is the managed-task tab in DoingActivity's order. Because onResume fires whenever the activity comes back to the foreground, for example after a child screen is closed, the user's tab choice is overwritten. The intent is only a default landing tab. I'll keep the call in onResume, but guard it with a private boolean on the instance that is set once the tab has been selected. Moving the call to onCreate looks cleaner. It is riskier, though, because the pager may not be fully set up until the parent's onResume. I would need to check DoingActivity before relying on that.

CheckActivity has the same bug with index 3, so it gets the same guard. One edge case: the flag is a plain field and is not saved in instance state. If the activity is recreated, for example on rotation, it starts false again, so the default tab is selected once more. That is probably acceptable for now. A test should open the screen and confirm index 1 is shown. It should then switch tabs, pause and resume, and confirm the chosen tab stays selected.